Several Robolectric activity tests each carry their own private copy of the same small helpers. One opens a wheel picker from a row, turns the wheel to an item and confirms. One reads the message of the newest dialog. One reads a TextView's text. The copies differ slightly in signature and naming. Some tests even drive the picker inline with separate clicks instead of using any helper. This duplication makes the tests harder to read and to keep in step when the picker or dialog layout changes. The wanted outcome is one shared place for these helpers, used the same way by every test.

Right now the past-history test class defines a private pick(View row, int item) and a private message(). pick clicks the row, grabs ShadowDialog.getLatestDialog(), sets the WheelView at R.id.change_wheel to the item and clicks R.id.change_confirm. message returns the text of R.id.dialog_message in the latest dialog, or null when there is no dialog or no such view. The clinical-history test has its own pick(Activity, int row, int index) and text(Activity, int) that do the same thing. The lifestyle test calls click on a row and then a separate pick(int) step. Some classes need Dialog, ShadowDialog, WheelView or TextView imports only to support these helpers.

StandIn is already the shared test-support class that every one of these tests uses, for things like token(), next(), call() and waitFor(). So I'm putting pick, message and text there as public static methods. I'm not creating a separate base class or utility class for this. pick takes the row View, not an Activity plus id, because the past-history class already calls it that way. It's also the more general form: callers with an Activity just pass activity.findViewById(id). message keeps the null-when-absent behaviour, because the save test polls it inside waitFor until it reads "保存成功". It also has to return null safely before any dialog exists.

In this file the change is small. I delete the two private helpers and qualify every call with StandIn, including the lambda passed to waitFor and the assertion that expects "信息未填写完整". The birth-date picker stays inline because it drives two wheels (birth_year and more), not change_wheel. So this file still needs Dialog, ShadowDialog and WheelView. The TextView import may become unused here, and that still needs a check. In the lifestyle test, rows that were clicked as part of a batch and then picked separately get split out: the batch click drops the row, and StandIn.pick takes it. This matters because pick performs the click itself, and keeping the row in the batch would click it twice. Unused imports there go away. The clinical-history test drops its own pick and text.

No new behaviour is under test. The existing assertions pin it down: the saved-and-reloaded values such as "2月", "3天", "饭后" and "3次/周 30-60min", the incomplete-info message, and the cleared onset field after picking item 0. These should all still pass unchanged, and that is what shows the shared helpers match the old copies.